In the new friend requests list, tapping a row sometimes opens the profile of a different requester. Once the list scrolls and rows get reused, the profile that opens belongs to whoever first filled that row. Each tap should always open the profile of the request shown in the tapped row.

In NewFriendListAdapter's getView, the row click listener is attached only in the branch that inflates a fresh view. The lambda captures the `item` for that position, which is the V2TIMFriendApplication it passes as the "content" extra to FriendProfileActivity. When convertView is reused, the holder comes back from getTag() and the old listener stays on the view. It still points at the first item that row ever showed, so the wrong profile opens. The fix is to attach the listener after the if/else, on every call, so it always captures the current item. That assumes mView is also set to convertView in the reuse branch, which I should confirm.

I could instead keep the item in the ViewHolder and read it in the listener, or use the ListView's item click callback. Rebinding the lambda is the smallest change, though, and matches how the avatar and name are already rebound on each call. The agree button's handling probably deserves the same check for stale captures. For a test, I would fill the list with more requests than fit on screen, scroll so rows are reused, tap a row, and check that the "content" extra is that row's request.